When the doctor app is pointed at an https server that is none of its listed environments, the health-plan library's care-plan API base does not reliably follow. It should move to that same host, keep https, add no port, and end in "/careplan/". Otherwise care-plan calls go to the wrong server.

Constants.changeIp switches the app's server, and it also has to set HEALTH_API_BASE_URL in the health-plan library's doctor Constants. For the listed environments this is probably a fixed mapping. For any other host, the library base probably stays on the previous environment, or gets built with a port or scheme that does not fit an https host. The fix belongs in changeIp, which lives elsewhere. For an unlisted host it should take the given scheme and host, append no port, and add the "/careplan/" path, rather than adding yet another hard-coded environment branch.

Edge cases to keep in mind are a plain http custom host and input with or without a trailing slash. I still need to check how those are handled today. In CoreRulesTest I will add a case that calls changeIp with an https loopback-style host outside the environment list. It asserts the exact string "https://" plus that host plus "/careplan/". Like the neighbouring test, it then restores the proEnvi address from AppConfig, so later tests are not left pointing at the test host.